When a joke submission fails, the app still reports "投稿成功" and then clears the form and closes the screen, so the user loses what they typed and thinks the submission went through. A failed upload should leave the form as it is and tell the user that the submission failed ("投稿失败"), so they can try again.

Right now `SubmitJokeTask` calls `UploadUtil.upload(url, params, uploadFile)` in the background and ignores what it returns. If an exception is thrown, it only logs "上传出现异常" and prints the stack trace. `onPostExecute` then runs the success path every time: it sets `activity.imagePath` to null, shows the success toast, and goes on to clear the form and finish the activity. Nothing passes the outcome from the background work to the UI step. I'll add a `failed` field that the background work sets. It becomes true when upload returns null, and true in the catch block. `onPostExecute` checks it right after `dismissProgress()`, shows the failure toast, and returns before any clearing.

Treating null as failure assumes `UploadUtil.upload` returns null when it fails. I need to check that. If it can also return an error body that isn't null, this check misses that case. I'm keeping `imagePath` on failure on purpose, so a retry still has the picture. The progress dialog must close on both paths. A test should fake a null result and a thrown exception, then assert that the form and `imagePath` stay, the activity isn't finished, and the failure toast appears. A second case should confirm that success still clears the form and finishes.